The order module's screens (order list, main, map, add flow, statistics, details) cannot be opened through ARouter by path. Other modules have to reference the activity classes directly to reach them. Each screen should be reachable by a shared route path, so callers no longer depend on the order module's classes.

OrderListActivity is a plain BaseVMBActivity subclass with no routing metadata. Its imports show that ARouter is already used in this module to launch screens. The activity itself, though, is not registered under any path, so ARouter.build(...) has nothing to resolve it to. The fix is to annotate it with @Route and point at a constant in OrderRoutPaths. That keeps the path string in one shared place in the resources module instead of repeating a literal in each activity. I apply the same pattern to the map, main, add-flow, statistics and details activities.

Each OrderRoutPaths constant probably needs to exist with a unique value and a valid group prefix. The order module also probably needs the ARouter annotation processor (kapt) with a module name argument, or no route table is generated. That build setup still needs a look. A test should confirm that navigating to the order-list path opens OrderListActivity and that its extras bean still arrives.